Composable code across the app's UI refers to the Compose composer through the opaque names `f0.i_2` (the interface) and `f0.w_2` (the implementation). Someone reading `AdBannerContent`, the bottom bar lambdas, the chord diagram or the shared helpers cannot tell that these parameters are the composer. The composer types should be referred to by clear, descriptive names everywhere they appear, consistently across files. Runtime behaviour, including skip checks and group keys, must stay exactly as it is.

In `AdBannerContent.invoke`, the composer argument is cast to `f0.i_2`. Wherever a concrete method is needed it is cast again to `f0.w_2`: `e(padding)` when filling the padding change bits, `z()` and `U()` in the skip path when `(changedFlags & 91) == 18`, and `Z(-483455358)` before building the column's measure policy. The logic is fine. The problem is that the type names hide what these objects are, and the same pair is imported in many other UI classes and helper signatures.

I'm introducing readable composer types, `runtime.Composer` for the interface and `runtime.ComposerImpl` for the implementation. I'm switching to them by swapping types in place rather than by wrapping or adapting. An adapter would add indirection and could change identity checks or call order inside composition. A pure type rename keeps every cast, call, flag mask and group key as it is. In this file that means dropping the two `f0` imports, adding the `runtime` ones, and retyping the three local declarations. `f0.g2` still appears to be needed here, so its import stays.

This only compiles if every caller and callee agrees on the type. `BottomBarContent`, `BottomBarScaffold`, `ChordDiagramKt.ChordDiagram`, `TooltipContentComposable` and the `d1.c_2` helpers (`composableLambda`, `spacer`, `iconButton`) all take or cast the composer and have to move together. The remaining callers, such as `t.b1_2.spacer`, `v_2.a` and the material icon button, probably need a look too, so that no `f0.i_2` signature is left that would make the calls mismatch. There is no behaviour to test beyond a successful build. A quick UI run that exercises a skip path and a recomposition would confirm nothing changed.